The smoothed compass heading jumps to the wrong direction near south. When recent readings straddle the ±180° wrap, for example 179° and -179°, the averaged azimuth lands near 0° (north) instead of about 180°. Smoothing should follow the true heading across the wrap.

In CompassSensorListener, each new orientation is appended to orientationHistory, and every component of the smoothed value is an arithmetic mean of the history. That works for pitch and roll. Azimuth, though, is an angle that wraps. The mean of values just below +π and just above -π falls near zero, so the needle swings to the opposite side whenever the device points roughly south. I average the azimuth as a direction instead: sum sin and cos over the history, then take atan2 of the two sums. That respects the wrap and returns a value in the same ±π range. Pitch and roll keep their plain averages. Adding an offset or unwrapping relative to the first sample would also work, but it is more fragile when a history spans several jumps.

One edge case is readings that cancel out, such as exactly opposite headings. There atan2(0,0) gives 0, which is acceptable for noisy input. The history is never empty here, so atan2 always gets at least one real sample. Something downstream probably normalizes azimuth to 0..360. That needs no change, because the range of the result stays the same. A test should feed about 179° and -179° and expect a result near ±180°. It should also check that clustered headings away from the wrap still average as before.